The watch-menu arrays in Configure are named image1 and text1. Those names say nothing about what the arrays hold. They also read like copies of image and text, not like the W86 watch menu. The status-bar height code in the same class uses a bare x for a resource id. I want these renamed to say what they mean, and every caller updated. No behaviour should change.

Configure keeps two parallel menus. One is image/text for the normal grid. The other is image1/text1 together with redirect_url for the watch grid. The comments already have to explain that the three arrays line up by index over 15 entries, and the "1" suffix gives a reader no hint that these are the watch items. FamilyLoveActivity picks them when a W86 terminal is active outside experience mode. MyGridViewAdapter's constructor also names its parameters image1 and text1, which makes the confusion worse: the watch arrays look like the adapter's own field names. I'll rename the arrays to watchImage and watchText and fix both Configure comments. In the adapter I'll name the parameters image and text and assign them through this. In the status-bar lookup, x holds the status_bar_height resource id before getDimensionPixelSize turns it into pixels, so I'll call it statusBarHeightId.

I'm renaming rather than folding the three arrays into one item type, because that would be a larger change to the adapter. The arrays are public static, so every reference has to move at once. A compile catches missed Java uses, but I'll still search the project for image1 and text1 in case other callers exist. Nothing should change at runtime. The watch grid should still show the same icons, labels and targets in the same order, and a quick check of a W86 account's menu covers that.